Null-check and equality calls across the order and POS model code go through a helper named K5.k_2, whose purpose is unclear to anyone reading it. The call sites, starting with the OrderItem copy method, should use the standard Kotlin intrinsics. That way it is obvious what each check does.

In OrderItem's copy method, after each field is chosen from either the prior instance or the argument depending on the mask bits, prior.lineId and prior.itemId go through K5.k_2.f with the field name as a string. Elsewhere the same helper family shows up as k_2.b for comparisons and k_2.c for single-argument checks. From the call patterns, f is probably checkNotNullParameter, b probably areEqual and c probably checkNotNull. I'll use kotlin.jvm.internal.Intrinsics directly, which needs an import here. I'll keep the same arguments and order so the failure message still names "lineId" and "itemId".

I'm keeping it as a like-for-like swap rather than replacing the checks with Objects.requireNonNull or equals(). Those can differ in exception type, message and null handling. The copy still shares collections like variants and inputValues with the prior instance. MoveRef, ViewModelActionRef, StateUpdateLambda and the other call sites need the same swap, and a search for leftover k_2 uses is still needed. A test should copy an OrderItem with a null lineId and pin down the exception and its message.